The test helper can only boot the app's launcher activity. Screens like the onboarding slides, the dashboard, the random-names screen and the name styler cannot be tested directly. The helper should also let tests open a chosen screen from an intent, laid out and visible so clicks work, and let them read what a screen copied to the clipboard.

Today AppHost creates every content provider the package declares. It then takes the launch intent from the package manager, resolves its component class as an Activity, and returns Robolectric's buildActivity(...).setup() for it. That path is hard-wired to the launcher. A test that wants welcomee, Dashboard, random_names_screen or Name_edit_styles would have to repeat the class lookup itself. The activity is also set up but never made visible, so tests that call performClick on buttons or page a ViewPager could behave differently from a real window.

I'll move the lookup-and-build step into a public open(Intent). The launcher path will call it too, so both go through the same code. I'll add visible() after setup(), which changes the launcher path as well. Tests build explicit intents with extras, such as "names" and "orignalname" for the styler, so open keeps the intent as given. I'll also add a package-level clipboardText() that reads the first item of the application ClipboardManager's primary clip. It assumes a clip exists, so a test that never copied anything would fail with a null pointer, which is acceptable. The tests should pin down that the copy button on the random-names screen puts exactly the shown name on the clipboard.